On the activity list screen, a failure in `HdStore.loadMeta()` or in the page list load currently escapes the coroutine in `fetchPage` and probably crashes the app. A failed load should instead be absorbed: the current filter state, items and page number stay as they were, and a later scroll can retry. Cancellation must still behave as it does now.

Right now `fetchPage` launches in `lifecycleScope`, calls `HdStore.loadMeta()` with no guard, and later loads the list inside a try/finally that has no catch. The finally clears the loading flag so a scroll can retry, but the exception still propagates out of `launch`. With no handler, that is probably an uncaught exception that takes the app down. There is already a code path that drops a result and keeps the old `filterState`: the early return when `binding` is null. A failed meta load should act the same way, so I'll wrap `loadMeta` and return from the launch on any Exception.

Catching Exception also catches `CancellationException`, and swallowing that would break structured cancellation. The existing comment says a cancelled load leaves the flag alone. So both catches rethrow when the exception is a `CancellationException`. For the list load, a catch next to the existing finally is enough. `page += 1` only runs after rows were added, so a failure leaves items and page unchanged, while the finally still resets the flag and the views below it. Tests should pin three things. A throwing `loadMeta` leaves `filterState` unchanged. A throwing list load keeps `page` and allows a retry. Cancellation still propagates.